On the challenge score screen, the bar chart misbehaves if its values are replaced while the bars are still growing. A growth animation left over from an earlier value keeps running against the new data, or against no data at all. Calling setValue again should cleanly replace the chart, with or without animation, and replacing it mid-growth should not leave it in a broken state.

BarGraphView.setValue(float[], boolean) copies the array. For an empty or null array it clears mValueArr and calls postInvalidate. It does nothing about an animRunnable that an earlier animated call may have posted. That runnable probably keeps stepping the growth toward the old bar heights. So a non-animated set while the bars grow, a shorter array, or null can still be overwritten or indexed by the old animation. The simplest fix is to call removeCallbacks(animRunnable) at the top of setValue, before either branch. Every new value then starts fresh, and the clear path is covered too. Guarding inside the runnable with a flag or a generation counter would also work, but it spreads the state around. Cancelling at the one entry point is enough.

In the score-screen test, I look up layout_copypicshow_barchart and drive a sequence through a few frames each. It sets three values with animation. While those grow it sets a single value without animation, then two values with the default call, then null. The test should get through this without crashing, and the share flow after it should still work.